When the system recreates a wizard page after a configuration change such as rotation, or after process death, the page resets to the first page's layout, whatever page it was. A recreated page should keep showing the page it was built for, so users don't lose their place.

Right now WizardPageFragment stores its page index only in the `page` field, which the `WizardPageFragment(int page)` constructor sets. The field's doc comment even says a fragment recreated through the empty constructor shows page 0. That happens because the framework rebuilds fragments reflectively through the no-arg constructor. The field then keeps its default, so the switch in onCreateView inflates the case 0 layout. Fragment arguments are the state that survives recreation, so I'll write the index into a Bundle with setArguments in the int constructor. In onCreateView I'll read it back before the switch, guarded by a null check so a fragment built without arguments keeps the field's value. I'll also rewrite the comment to match.

A fragment reached only through the no-arg constructor and never given arguments still falls through to the field default, which is probably acceptable. I should still check whether any callers or pager adapters build pages in a way that skips the int constructor. A test should recreate the fragment, for example with a FragmentScenario recreate, for a non-zero page and assert that the expected layout is shown rather than page 0's.